The violation-log screen drives its refresh layout, its subscription container and its request chains through calls with unclear names such as `O0000O0o` and `O0000OOo`. The same name does different jobs depending on its arguments, so nobody can tell by reading whether a line finishes a refresh, finishes a load-more, toggles load-more or registers a listener. The appeal request map is also untyped. I want this screen, and the list screens built the same way, to read as plain, self-explanatory calls. Paging, empty-view handling and appeal submission must behave exactly as they do now.

In `UseViolationLogActivity`, `mRefresh.O0000O0o` is used three ways. With a listener it registers `UseViolationLogListener`. With no argument it ends a first-page refresh. With a boolean it takes the under-one-page check, `list.getList() == null || size < 20`. `mRefresh.O0000OOo()` ends a load-more. `disposables.O0000OOo(...)` holds the subscription, and `.O0000OOo(onNext, onError)` on the request subscribes. Because one name covers several jobs, I have to work out each call from its argument types, and that is the whole readability problem.

I will call the real library and RxJava methods by name: `setOnMultiPurposeListener`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `disposables.add` and `subscribe`. I prefer this to local helper wrappers, which would add one more layer to decode. I map each call by arity and argument type. Zero arguments gives the finish calls. The boolean overload gives `setEnableLoadMore`. The listener overload gives the listener setter. On the error path I leave the `page--` rollback for load-more and the `page = 1` reset for refresh alone. I also keep the boolean argument exactly as it is. Whether its sense matches what `setEnableLoadMore` means still needs its own look, and I won't fold that into a renaming pass.

I will also type the appeal map as `Map<String, Object>`, because every key is a string. `submitReport` probably accepts that type, but I need to check its signature. The music dialog and the three identify-test fragments use the same pattern, and the dialog also uses `O0000Oo0` for subscribe and `OOo0OO0` for scrollToPosition, so they should change together. First, the code must compile with each overload resolved to the intended method. Beyond that, a test should pin down four things. A first-page success must finish the refresh. A load-more success must append and finish the load-more. A load-more failure must decrement the page. A successful appeal must set the item's state to "0" and update only that row.